Several TGG dialogs lay out their forms with GridBagLayout and pass a bare 0 as the grid width whenever a component should fill the rest of its row. The assertion dialog does this for the assertion list, the attribute, operation, expression and qualifier inputs, and the button row. A reader can easily take 0 to mean "no width" or a typo. The base dialog needs a comment just to explain it. The intent "take the rest of the row" should be stated directly where each component is added. The dialogs must look and behave exactly as they do now.

Today TGGAssertionDialog builds its panel with addComponent calls whose third numeric argument is the grid width. The labels "Attribute", "Operation", "Expression" and "Qualifier" get width 1. The assertion list's scroll pane, the four input fields and the button panel get 0. In AbstractTGGDialog the description panel, the separators, dialogPanel and the title and description labels are also added with width 0. A comment there explains that 0 is GridBagConstraints.REMAINDER and that this is what makes the parts stack vertically.

The layout is not broken. The problem is readability. The 0 is a magic number that only works because REMAINDER happens to have that value in the JDK, and in these long calls the same literal 0 also appears for ipadx and for several insets. Someone tuning the layout could easily "fix" the width to 1 or mistake it for padding. Writing GridBagConstraints.REMAINDER in the width slot says what is meant. It also lets the comment in AbstractTGGDialog describe the intent instead of decoding a number.

I could add a local named constant in AbstractTGGDialog, or annotate each call with a comment. The JDK constant is the established name, though, and every Swing reader recognises it, so a second alias adds nothing. In TGGAssertionDialog this needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. I must touch only the width argument. The other zeros are ipadx and insets and have to stay literal, or I'd be spreading the same confusion the other way. I also need to keep GridBagConstraints.RELATIVE out of this: it is a different value and would change the layout.

REMAINDER equals 0, so the constraints each component receives are identical, and the row and column arrangement, weights and insets are unchanged. Other TGG dialogs probably use the same addComponent pattern with a bare 0 for width. I still need to look through them and convert them the same way so the convention is consistent. I'll make sure that in each case the 0 really is the width and not another argument.

A test should build the assertion dialog's panel and check the constraints GridBagLayout holds for the list, the input fields and the button panel. Their gridwidth should be GridBagConstraints.REMAINDER, the labels' gridwidth should still be 1, and the gridy values should run 0 through 5 as before. A similar check on the base dialog's panel should confirm that the description panel, the separators and the dialog panel still end their rows and stack vertically.